The test launcher mixes its startup notice into standard output, where a driving process likely reads protocol replies. The "!permission" command also treats "1" or "granted" as a denial. Standard output should carry only protocol traffic, and common affirmative spellings should grant.

The launcher builds MainActivity with Robolectric and registers a temporary documents tree. It then prints "started; documents tree …" with System.out.println. A controlling process probably parses stdout line by line, so this human-readable banner can be taken for a reply. Moving it to System.err keeps the notice visible and leaves stdout for the protocol. The ShadowLog dump in DpiChannelTest also goes away. That dump wrote to System.out, so its removal points the same way. Other stdout prints elsewhere in the launcher still need a look.

For "!permission", Boolean.parseBoolean(p[2]) accepts only "true" in any letter case. Every other value denies silently. I want the match to accept exactly "true", "1" or "granted". This means "True" or "TRUE", which parseBoolean accepts today, would now deny. I have to decide whether that case loss is acceptable or whether to lowercase p[2] first. A missing p[2] still throws, as it does today. Tests should check that each of the three tokens grants the last requested permissions, that "false" and "0" deny, and that the startup banner does not reach stdout.